Two methods in ValueHolder use local variable names that mislead the reader. In the connection retry loop, the planned route is called `bufVar`, the result of a connect step is `packetVar`, and the follow-up plan is `read`. In `removeEntry`, a local named `value` shadows the property of the same name, and a plain store entry is called `entryFuture`. I want these locals renamed to match what they hold, so the retry and removal logic is easy to follow and review. Behaviour must not change.

The retry loop asks the `ConnectionPlanner` for a plan while the call is not canceled. If the plan is not ready, it runs `connectTcp()`. If that step returns neither a `nextPlan` nor a `failure`, it goes on to `connectSecure()` on the same plan. A failure is thrown. A next plan is pushed onto the front of `deferredPlans` and the loop continues. Otherwise the loop returns `handleSuccess()`. The logic is fine, but the names `bufVar`, `packetVar`, `read` and `exc` suggest buffers and I/O reads, which hides what is going on. I'm renaming them to `plan`, `step`, `nextPlan` and `failure`, which match the fields they come from.

In `removeEntry`, the local `value` shadows the class's `value` property. That is legal, because the initializer reads the outer `value` before the local exists. Still, anyone reading later lines can easily mistake which one is meant. I'm calling it `registry` instead. `entryFuture` holds a `StoreEntry`, not a future, so it becomes `entry`. The order stays the same: look up the entry, mark it `cleared`, remove it, then clear its store if the removal returned something.

Nothing else should need to change, since these are all locals. I only need to check that no new name collides with anything in scope. `step` and `nextPlan` are new locals, and `nextPlan` as a property access on `step` is unambiguous. Existing tests should pass unchanged. The ones worth confirming cover three paths: the TCP-then-secure fallthrough, the deferred-plan continuation, and the cleared-then-removed store entry being cleared.